The page-selection state collector for the PDF-to-image screen is out of step with the Kotlin fragment it drives. It reaches into the fragment through a static binding accessor and direct field reads, and it uses binding names such as an action button, a select-all view and a selected-count label. These probably no longer line up with the fragment's public properties or the screen's layout binding. The collector needs to work against the fragment and layout as they are now, so that the convert button, the select-all state and export progress keep updating.

The collector reacts to two streams. For UI state it enables the action button only when `uiState.selectedPositions` is non-empty. It sets the select-all view's selected state, and it writes a "count selected" string into a text view. For export results it forwards to the fragment's `animMergeHandler`: code 1 on `ExportStarted`, code 2 with a bundle of result paths stored under `keyListImage` on success, and code 3 with no data on failure. It also calls `sendTrackingResult` on success and on failure. Every one of these touches on the fragment's binding, handler and key goes through `P2IPageSelectionFragment.access$getBinding` or a raw field.

The fragment is a Kotlin class. From Java, its `binding`, `animMergeHandler` and `keyListImage` are probably reachable only through generated getters, not as fields or through a static accessor, so I should call `getBinding()`, `getAnimMergeHandler()` and `getKeyListImage()`. The binding names also need to match the layout the fragment inflates. The convert control there should be `btnConvert` and the select-all checkbox `cbSelectAll`. I still need to look for the selected-count label in that binding. If there is no such view, the count update has nowhere to go and should be dropped rather than pointed at some unrelated view. I'd rather lose that line than guess at a target.

I could keep a static bridge on the fragment or make its properties `@JvmField`. But that widens the fragment only to suit this class, when Kotlin already exposes plain getters. `MergeProgressHandler` is moving to the same getters (`getKeyListImage()`, `setProcessing`, `getQuitProcessDialog()`), so both sides of the message exchange read the fragment the same way. The adapter and view holder are also moving from `PageSelectionListener` to `Function1<Integer, Unit>`. That is separate from this class, but the fragment's adapter construction has to agree with it.

The message contract is what matters most here. The codes 1, 2 and 3 must keep matching the cases in `MergeProgressHandler`. The bundle key on the success path must be the exact string the handler uses to read the list back, and that is safer now that both sides call `getKeyListImage()`. The select-all condition itself stays as it is. On failure, `sendTrackingResult(false, EmptyList.INSTANCE)` still goes out before code 3. `getQuitProcessDialog()` may return null, and the handler already allows for that.

A test should check several things. The convert button is disabled for an empty selection and enabled otherwise. The select-all checkbox's selected state follows the existing condition. `ExportStarted` sends what 1. Success sends what 2 with a bundle whose list under `getKeyListImage()` equals `resultPaths`, and tracks true. Failure sends what 3 and tracks false with an empty list.